The permission helper classes cast their target to Context before calling PermissionUtils.hasSelfPermissions, and some import android.content.Context only for that cast. The cast is redundant noise. The helpers should pass the activity or fragment's activity straight in, with the unused import gone, and behave exactly as now.

In WelcomeActivityPermissions, requestLocationPermission calls PermissionUtils.hasSelfPermissions((Context) target, locationPermissions) with a WelcomeActivity. An Activity is already a Context, so the explicit cast adds nothing, and it is the only reason android.content.Context is imported here. The same pattern appears in MainActivityPermissions, TableWritePermissions, LocalTaskFragmentPermissions and NewSosPermissions. In the fragment helpers the argument is getActivity(), which probably returns a subtype of Context anyway. I am dropping the cast and the import rather than changing what hasSelfPermissions accepts. Overload resolution should still pick the Context-taking variant, though I need to confirm there is no overload that the cast was disambiguating.

Behaviour must not change. openMap still runs when permissions are held, and the rationale and request paths stay as they are. If getActivity() returns null, the call still gets null, exactly as it did with the cast. No new test logic is needed. A compile plus the existing permission flows confirming the granted branch still opens the map is enough.